An annual holiday near the year's edge is missed when it is not being adjusted. A late-December holiday that carries into January, through an offset or by running several days, never counts as a holiday on those January dates. This gives wrong holiday and business-day answers around New Year.

Right now, in AnnualHoliday's year-boundary check, I look at the neighbouring years only when `adjusting` is true. The thinking was that without adjustment a holiday stays in its own year, so one check is enough. That is wrong. An offset, or a holiday that lasts several days, can also push a late-December holiday into January, or an early-January one back into December. Without adjustment the year - 1 and year + 1 lookups never happen, so those dates come back as non-holidays.

The fix is to drop the `adjusting` branch and always check year - 1 and then year + 1. I still pass `adjusting` through to the recursive `isHoliday` calls. This still assumes the holiday moves by less than a year. The extra lookups cost a little on every miss, which seems fine. A test should check a non-adjusted holiday whose offset or length crosses 31 December, looked at from January, and the reverse case from December.